On the participant graph, turning on the risk category does nothing: no risk line is drawn and no risk entry appears in the legend checkboxes, while the other categories work. Risk should display and clear like the others, because clinicians use it to follow a patient's risk over time.

In `ParticipantGraph`, the code that draws detail graphs checks `sp.getBoolean("risks", false)` before calling `drawDetailGraphs` with `R.color.risks` and adding the `bam_risk` checkbox. The reset code also writes `"risks"`. The control that stores the user's choice probably saves it under `"risk"`, singular. I need to confirm that in the selection or dialog code. If so, this check never sees true, and the reset clears a key that nothing sets. Since the other categories work, the mismatch is probably only in this one key.

I'll change the key in this fragment instead of in the writer. That keeps any stored `"risk"` preferences valid and touches less code. The read and the reset must change together, or a stale true could survive a reset. I'll leave the `"risks"` tag passed to `drawDetailGraphs` alone, because it is a data label, not the preference key. A test should set `"risk"` true, check that the risk series and checkbox appear, then reset and check that they are gone.